Today every game, lottery included, opens in the plain in-app web page. Lottery games (type 1) should open in the dedicated lottery-purchase screen. The one exception is platform code 6, which stays in the plain page. That screen should also receive the game's code along with the url and title. Callers also need a single switch that says whether games open in the system browser. For now the answer is "no", so games open in-app.

Right now getIntentPurchaseOf returns early on an empty url. Otherwise it always starts WebActivity with "url" and "title" extras, where the title is "购彩" for code CAIPIAO and the game name otherwise. So no game reaches a lottery-specific screen. I'll choose the target class inline. It is PurchaseOfColourWebActivity when game.getType() == 1 and game.getPlatformCode() != 6, and WebActivity otherwise. I'll also add a "gameCode" extra so the receiving screen knows which game it hosts. I keep the title rule and the empty-url guard exactly as they are. The extra is harmless for WebActivity. The platform-code comparison assumes getPlatformCode returns a primitive int; I should confirm it isn't a boxed value that could be null.

I'm also adding isPhoneCode(), which returns false. It gives callers one place to decide between the system browser and the in-app game page, and it keeps games in-app for now. The call sites that should consult it still need a look. A test should check the routing on three cases: type 1 with another platform goes to the lottery screen, type 1 on platform 6 goes to WebActivity, and any other type goes to WebActivity. It should also check that gameCode, url and title are all present on the intent.